The widgets still read the theme's gradient ends by the old names, gradientStart and gradientEnd. The theme now exposes widget-facing roles, including the two ends of the accent gradient. The gradient in the widgets should read the accent roles, so that they stay in step with the theme's accent colors.

In ComposeWidgets, a remembered block builds a two-stop color list when the colors change or nothing is remembered yet. It runs from offset (2, 2) to (22, 22). Today the stops come from colors.gradientStart and colors.gradientEnd. ThemeColors now derives a set of roles the widgets are meant to read, and accentStart and accentEnd are the two ends of the accent gradients, set from error and onPrimary. The widget should read those roles and not reach into the underlying palette names. Then if the theme remaps the accent, every widget follows it.

I switch the two stops to accentStart and accentEnd and leave the offsets and the remember key as they are. I also import ThemeColors and ButtonVariant, since other widgets here probably use them. gradientStart still exists as a field. I should check the other places in this class that read gradientStart or gradientEnd directly. A test should pin down that the gradient's stops equal the theme's accentStart and accentEnd in both light and dark modes.